Null-argument checks are spread across several homegrown helper classes with differing names, such as Checks.requireNonNullParam and Intrinsics.requireNonNullParam. DocViewModel and its neighbours should use one standard Kotlin runtime helper. That keeps the checks consistent and drops the need for duplicate wrappers.

Today DocViewModel's injected constructor calls Checks.requireNonNullParam on firebaseRepository before storing it, so a missing repository fails at construction. Other classes do the same job through different helpers: an app-level Intrinsics, util.Checks, app.checks.Checks, and an unclearly named b_2.j. Each one is a separate wrapper around the same idea. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does exactly this parameter check. Standardising on it is simpler than picking one of the local wrappers to keep.

In this file the change is just the import and the one call, with the same argument name. The construction-time failure stays, and the LiveData setup after it is untouched. The sibling classes switch over at the same time, so every call site moves together. Whether common.Checks can then be deleted still needs a look across the project. A test should confirm that constructing DocViewModel with a null repository still throws and that a non-null one is stored.